When a user snoozes a dose from the reminder screen, the repeat reminder is set up by that screen with its own alarm code, apart from the rest of the app's dose alarms. The snoozed reminder should be scheduled the same way as every other dose alarm. It should keep the dose's action and id, so that it fires consistently and can be replaced or cancelled along with that dose's alarm.

Today `scheduleAlarm` in RemindActivity reads `msklTreatlogId` from the launching intent and parses it to an int. It then builds a `com.receiver.MyReceiver` broadcast that copies all extras, with `intervalMillis` set to 0 and `id` set to that int. It wraps this in a `PendingIntent.getBroadcast` with the id as request code and FLAG_UPDATE_CURRENT, and calls `AlarmManager.set` with RTC_WAKEUP at now plus the given seconds. That duplicates alarm plumbing that probably also lives wherever the home tab schedules dose alarms. If the two paths drift (request code, flags, which AlarmManager call is used), a snooze could fire differently from, or not line up with, the dose alarm it repeats.

I'll keep building the intent here, because only this screen knows the source extras. The actual scheduling moves into `AlarmScheduler`, which tests already use via `scheduleTreatAlarm`, so both paths share one implementation. That lets me drop the AlarmManager and PendingIntent imports. I still need to check that the scheduler keys the PendingIntent on the `id` extra and treats `intervalMillis` 0 as one-shot, since that is what a snooze relies on. A missing or non-numeric `msklTreatlogId` still throws on parse, as it does now. A test should show that a snooze schedules one broadcast at now plus the seconds, carrying the dose's id and extras, and that it replaces the dose's pending alarm rather than adding a second one.